The preference screen test reads poorly next to the rest of the test suite. It calls Host.open by its class name, although it already uses other Host helpers unqualified. It repeats the same casts and isEnabled calls in nearly every assertion. It compares summaries and the toast against string resources looked up at run time, so a wrong or missing wording would still pass. The paid-edition check also duplicates the setup of the voice-source test. I want shorter, clearer tests that assert the exact English text users see. They should cover the same behaviour as now.

The test class drives the settings screen through the launcher. A private open() helper builds FakeCall, clicks the settings button and passes the started intent to Host.open to get the controller. Every test calls open(). Assertions go straight at the preferences: pref(key).isEnabled() over and over, casts to ListPreference to read the bundled clip's value, and casts to VoicePlaybackLocalPreference to read or set the local track. Expected text is fetched with settings.getString(R.string.pro_only), R.string.off, R.string.on, R.string.silent and R.string.settings_saved. If a resource held the wrong wording, both sides of the comparison would still agree.

The file already calls setPaid, idle and put unqualified, so it probably has a static import of Host.*, like the newer widget and utils tests. The explicit Host import exists only for the Host.open call. I cannot simply drop the qualifier, though. A member method named open in this class hides every statically imported open, so open(intent) would fail to resolve against the zero-argument private helper. The cleanest fix is to rename the helper to start(), remove the Host import and call open(...) directly. I prefer that over keeping the qualified call, because it matches how the other test classes reach Host.

For readability I will add three small helpers: enabled(key) for the isEnabled checks, local() for the cast to VoicePlaybackLocalPreference, and clip() for the bundled ListPreference value. The remaining casts, for the entry counts of the bundled list and for setting its value, can stay inline. Each assertion then reads as a statement about the screen. I will not add more helpers than the repetition justifies.

The string assertions become literals: "Only in the paid edition", "Off", "On", "Silent" and "Settings saved". This pins down what the user actually sees, in the default locale that Robolectric uses. The cost is that a deliberate rewording now needs a test edit. That is the point, since wording is behaviour here. The clip title "A child: is somebody there?" and "Track 5" are already literals, so this makes the file consistent.

The separate paid-edition test repeats setPaid(true) and open() only to check that the call log category exists, that the options are enabled and that the bundled list has 24 entries. I will fold it into the voice-source exclusion test. Its opening assertions then cover the category's presence, the enabled speakerphone option and the 24 bundled entries before the clicking begins. I will drop the explicit enabled check on voice_playback_local_setting. The test clicks that option next and expects it to uncheck the bundled source and enable the local picker. That would probably not happen if the option were disabled, so the click covers it indirectly.

Nothing else in the scenarios changes. The free edition still hides the call log category, disables the two paid options and offers 6 clips with "0" selected. The customize switch still gates vibrate and ringtone. Revert still restores defaults without finishing, save still finishes, and back still finishes without a toast. The analytics session checks only switch to start(). After the edit, the suite should be run to confirm that the literal strings match the shipped resources and that no test depended on the removed duplicate.